On the card pages and the coupon pages, the list that opens from the toggle button does not always start at the card being shown. Swiping past the last page or back a page leaves it out of step. While the list is showing, the button also reads as the list label. Instead, it should offer a way back to the QR card.

In CardsActivity the fling handler raises location on every left swipe past FLIP_DISTANCE and builds that page if it exists. When the flipper already shows its last child, it stops and returns with location still raised. Going back, the branch that calls showPrevious needs to lower location, and whether anything else does that still needs a look. The list scroll uses location, so it drifts after a swipe against either end. The fix is to keep location matching the displayed child. I undo the increment at the last child. I lower location only when showPrevious will actually run, not at child 0. Clamping at use time would hide the drift rather than keep the index honest.

YhsActivity has the same flipper logic and the same label, so it gets the same fix. When switching to the list, both buttons should show R.string.show_qr, not card_list. A test should swipe past the last page and back over the first, then open the list. It should check that the list sits at the shown card and that the button text is right.